Work sent to the media save thread does not run on that thread. Its Handler is created in the constructor, so it belongs to whichever thread builds the singleton, probably the main thread. Save requests, posted runnables and messages then run there and can stall the UI. If the constructing thread has no Looper, creation may fail outright. The worker thread has the same flaw. Work handed to these threads should run on them, and a request sent just after the thread starts should still arrive and not fail.

Right now the constructor calls the no-Looper Handler constructor with an anonymous Callback. That binds the Handler to the Looper of the calling thread. Later, run() calls Looper.prepare() and Looper.loop() on the new thread, but nothing is ever attached to that Looper. So MSG_SAVE handling, post() and sendMessage() all run on the creator's thread. The dedicated thread just sits in an empty loop. WorkerThread in the same package has the same structure and needs the same fix.

I'll keep the Callback as a field built in the constructor. The Handler itself has to be made inside run(), after prepare(), with the explicit new Handler(looper, callback). I also assign looper from Looper.myLooper() after preparing. The old assignment ran before prepare() and was null in the normal case. That creates a race: a caller may call post() before run() has reached that point and hit a null handler. A ConditionVariable opened right after the Handler is built covers this. Every public entry point blocks on it first. Once opened it stays open, so later calls pass at once. I prefer this over queuing early requests myself, and over switching to HandlerThread, because that would change the class's shape more.

One edge case is that block() waits forever if the thread is never started. I still need to check that the singleton getter always calls start(). A test should send a save request or a runnable right after start and assert that it runs with Looper.myLooper() equal to the thread's own looper. Another should confirm that an early post() neither throws nor gets lost.